The volume conversion screen's code points at its layout and title color with raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its layout and color by their symbolic resource names.

Right now `getLayoutId()` in `VolumeConversionSXSDIANActivity` returns the bare integer 2131427407. In `initViews`, the toolbar title color is taken from `ContextCompat.getColor(this, 2131034195)`. These integers are generated values baked into source. If the R class is regenerated with a different ordering, they could quietly point at another layout or color, or at nothing. The same pattern appears in the weight conversion, web view and personal center activities, so I'm fixing them together and using the same names everywhere. The color 2131034195 maps to `R.color.title_text` in all of them.

I'll swap the literals for `R.layout.activity_volume_conversion` and `R.color.title_text`. Behavior should not change, provided those names resolve to the same resources the integers pointed at, so I still need to check that. A test should open the screen and assert that the toolbar title text color equals the `title_text` color and that the `et_lfm` and `et_lfdm` fields are found.